Some value accessors are stricter than callers need. Reading a long value with `intValue()`, a short with `byteValue()`, a unicode value with `binaryValue()`, or a long with `arrayValue()` throws `WrongTypeException`. Callers that hold these values want the reads to succeed so they don't have to check the stored type first. Other mismatches should still be rejected.

The test's `assertWrongType` helper calls the getter named by a string and fails unless `WrongTypeException` is thrown. It currently asserts that long read as int, short read as byte, unicode read as binary, and long read as array all throw. I'm relaxing those four conversions in the value implementations. Once that lands, these assertions would fail, so they and the matching `int`, `byte`, `binary` and `array` branches in the helper have to go. A branch with no caller is dead code, and keeping it would suggest those getters are still meant to reject.

Three rejections stay and the test should keep pinning them: int read as short, boolean read as long, and binary read as unicode. The positive checks also stay unchanged: `createInt(70000).longValue()`, `createShort(300).intValue()`, the list length, and type codes 9 and 8. The value classes still need a look for edge cases. A long outside int range read as int, or a short outside byte range read as byte, needs a clear rule: truncate or throw. I also need to decide what `arrayValue()` on a scalar returns, probably a single-element array. Positive tests for the newly allowed reads would be worth adding so the lenient behaviour is pinned, not merely no longer forbidden.